The base screens (activities, fragments, dialogs, bottom sheets) and their members injectors type viewModelFactory, analyticsService and the permission manager as gq.a_2, a wrapper with an unclear name. They should use Dagger's standard lazy wrapper so that the injection contract is plain and uniform everywhere.

Today, FragmentMembersInjector's injectViewModelFactory and injectAnalyticsService take gq.a_2-wrapped values and assign them directly to BaseBottomSheet's fields. The other members injectors and the base classes (BaseActivity, BaseFragment, BaseBottomSheetFragment, BaseScreenFragment, BaseDialogFragment) follow the same pattern. The name gq.a_2 says nothing about its meaning. The LoginMembersInjector comment says the argument is stored as given and nothing is fetched from it here. That matches Dagger's Lazy, so I'm switching the parameter and field types to dagger.Lazy rather than introducing a local alias.

This is a signature change, so every injector and field must move together. Otherwise the assignments stop compiling. That covers the Kotlin @Inject fields, the uninjected BaseActivity and BaseBottomSheet fields, and the comment in LoginMembersInjector. The classes still implement gq.b_2, and whether that should change too needs a separate look. Call sites that use .get() on these fields should keep working only if gq.a_2 exposed the same accessor, so that needs checking. A compile and a simple injection test should confirm that the factory and analytics are resolved only on first use.